ResolverListener, like several sibling classes, imports Guava's Preconditions and an unrelated coil3.request.ErrorResult. The project should not depend on Guava for argument checks, and the status type used here should be the one that has isOk(). The constructor and setValueHolder checks must keep behaving as before.

Today the constructor calls Guava's checkNotNull on nameResolver with the message "resolver". That rejects a null resolver before the field is assigned. setValueHolder calls checkArgument with the message first and the condition !errorResult.isOk() second, then posts a TaskRunnable(29, this, errorResult) to channel.executor. Guava has no overload that takes a String and then a boolean, so that call probably fails to resolve. The coil3 ErrorResult import probably also hides a same-package ErrorResult, which is the type that actually has isOk(). I'll drop both imports and route the checks through the in-package Preconditions4 helper, which the sibling classes are switching to as well.

I still need to check that Preconditions4 offers checkArgument(String, boolean) in that order and a checkNotNull(Object, String). I also need to confirm that the package-local ErrorResult exposes isOk(). A test should pin down three things. Constructing with a null resolver throws. An OK status throws and schedules nothing on the executor. A non-OK status schedules exactly one task.